The view binding classes for our fragment layouts (home, my account, missions, create group and others) look up child views through a project-local helper, `unnamed.ViewFinder`. Some classes call `findChildViewById` on it and others call `find`. That leaves us maintaining our own copy of behaviour that the AndroidX view binding library already provides. It also spreads two spellings of the same lookup across the binding classes. I want every binding class to use the standard AndroidX child-view lookup, with the current behaviour unchanged. The bound fields, the missing-id handling and the casting should all work as they do now.

Today `FragmentHomeBinding.bind` walks through a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the field's type, and breaks out of the block on null. That goes for `billingConstraint`, `cardSlider`, the progress indicators, `homeToolbar`, `imageSlider`, the image buttons, `intoTabLayout`, the various TextViews and `tvToolbarTitle`. `login_dialog` is the exception. It is fetched as a plain `View`, checked for null, and wrapped with `LoginDialogBinding.bind`. The file imports `unnamed.ViewFinder` alongside `unnamed.ErrorLogger`.

The need is consolidation, not a bug fix. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings don't even agree on its method name: `FragmentMissionsBinding` calls `ViewFinder.find` while the others call `ViewFinder.findChildViewById`. Moving every call site to `ViewBindings.findChildViewById` removes that inconsistency and ties the bindings to the library they are modelled on.

I could keep `ViewFinder` and just rename `find` to match. That would keep a local shim that adds nothing. I could also make `ViewFinder` delegate to `ViewBindings`, but that still leaves an extra indirection in every file. A direct call swap is the smallest change that ends the duplication. In this file I keep the explicit casts. They come before the null check, and per the existing comment a view with this id but the wrong type throws ClassCastException and isn't caught or logged here. `FragmentMyAccountBinding` assigns without casts, which relies on the library method's generic return type. I leave that style alone there. I assume `ViewBindings.findChildViewById` returns null when the id is absent, as the local helper did, so the `break missingId` paths still fire on the first missing id. Later lookups don't run, and the failure still goes through the same path, probably reported via `ErrorLogger`, which stays imported. The `login_dialog` handling stays structurally identical; only the lookup call changes.

The edge cases I care about are ordering and first-failure reporting. Neither changes, because I am not reordering lookups or touching the labelled block. One thing I still need to check is whether `ViewFinder` did anything beyond a plain child search, such as searching outside the given root. If it did, switching could change which views are found. That belongs in a review of its implementation before I delete it.

Beyond this file, the same import swap and call replacement go into every binding class that uses `ViewFinder`. That includes my-account, missions and create-group, plus others I still have to locate. The build needs the AndroidX viewbinding artifact on the classpath, so I should confirm the module declares it. Once no references remain, `unnamed.ViewFinder` can probably be removed, but only after a project-wide search comes back empty.

A test should inflate the home layout and call `bind`, asserting that every public field is non-null and of the expected type, and that `loginDialog` wraps the nested root. A second test should bind a layout missing one id, for example `tv_toolbar_title`, and confirm the failure names that id as before. A third should check that a type mismatch still surfaces as ClassCastException.